The warnings settings routes and screens, including this toggle route, force each remembered view-model callback (for toggling a warning and for setting its sound signal) into a reflective function type before handing it to the content composable. If a callback object is not that type, the screen probably fails with a class cast error. These screens should open and pass the callbacks on without depending on that type.

In this route, the composer remembers two callback objects built from `$viewModel`. One is `WarningsSettingsSpeakerAdapterB`, bound to `toggleWarningEnabled`. The other is `AlertTypeToggle`, bound to `setSoundSignal`. Each is then cast to `kotlin.reflect.KFunction` and stored in `kFunction` or `kFunction2`. Nothing in the route uses them as reflective functions: they are only held until they are passed into the composable call further down. So the cast adds a runtime check and nothing else. If these adapter classes do not implement `KFunction`, and that still needs a look, the check throws as soon as the route composes. I would rather drop the requirement than make every adapter implement a reflective interface it has no other use for. I keep the locals and store them as plain `Object`, so the `changedInstance` and remember logic stays exactly as it is.

The same cast appears in the sibling routes and screens: the settings route, the incident report route, the sound, speed-cam and toggle screens, and the main warnings screen. They all need the same treatment, or they will still fail. The parameter types the callee declares also need a look, so that an `Object` argument is still accepted there. A test should compose each of these screens with a real view model and check that it renders. It should also check that toggling a warning and picking a sound signal reach the view model.